The abstract widget that draws one upgrade row (title, subtitle, current and next values, an upgrade button) is named UpgradeDialog, but it is not a dialog. It is a plain Group that the prestige screen and the factory screen stack inside their own panels, several at a time. The name misleads anyone reading or extending the screens into expecting modal or popup behaviour. The widget should be renamed to reflect that it is one entry in a list. Every place that uses it should follow, and layout and behaviour should stay exactly as they are.

Right now PrestigeScreen keeps an Array<UpgradeDialog> called upgrades. It fills the array with five anonymous subclasses, each overriding getCurrentValue and the other hooks, then builds them. In the layout loop it walks the array backwards, calling refresh, addActor and setPosition(0f, y) on each one, and it adds listPaddingTop between entries. FactoryScreen fills its upgradeRows array the same way with three rows (compressor, optimizer and refine), but it refreshes and adds all rows first, then places them backwards, centred, with an even rowGap. Nothing about the class is dialog-like. It extends Group, is added as an actor inside a parent group, and is positioned by the caller.

I'm going with a pure rename instead of reshaping anything, such as turning it into a Table or folding it into RowFactory. The existing layout arithmetic in both screens depends on getHeight after refresh, and I don't want to disturb that. The class file moves to the new name UpgradeEntry, along with its constructor. The comment inside build that talks about "the backdrop and the dialog" should say entry instead. Local variable names at the call sites change too: dialog becomes entry in PrestigeScreen, and ud becomes row in FactoryScreen, so the loops read consistently. The per-upgrade variables upgrade through upgrade5, and comp, optim and refine, keep their names.

The anonymous subclasses override package-private methods such as getCurrentValue. The renamed class therefore has to stay in the same package, and the overrides keep compiling without any visibility change. I should also probably search the rest of the project for any other reference to UpgradeDialog, including string references or reflection, since a leftover would break the build.

No behaviour changes, so a test only needs to confirm equivalence. Both screens should still build their entries, refresh them before reading heights, and place them at the same coordinates as before. The prestige list should still have four gaps between five entries. FactoryScreen's rowGap should still be computed over three rows. A compile of the whole project is the main check.